The chat messages adapter talks to the image-loading library through type and method names that are unclear and hard to follow, such as OQ00Q_2, QQQ00 and several callbacks all called QDDQO. Nobody can tell at a glance which callback handles a failed load and which handles a finished one, or what the image-size helper returns. The adapter should use the library's own readable API: its display options, image size, loading listener, and failure and completion callbacks. Chat image loading and sizing should behave exactly as they do now.

Right now the adapter's view holder keeps a field named imageLoader that actually holds the light-placeholder display options from AppImageLoader, typed as OQ00Q_2. setChatImageSize asks computeChatImageSize for a QQQ00 and writes its dimensions into the container's layout params. The image load passes an anonymous subclass of com.O0QDO.QDDQO.QD0QD.Q00OQ.O0QDO with two overrides, both named QDDQO. One takes a failure-reason argument: it stops the loading tip, shows the reload text and sets a click listener. The other takes a Bitmap: it stops the tip, hides the reload text and sets a click listener.

The trouble is readability, and probably also being tied to odd names. These types are Universal Image Loader's DisplayImageOptions, ImageSize, SimpleImageLoadingListener and FailReason, and the callbacks are onLoadingFailed and onLoadingComplete. The other adapters and views that load images (the gallery adapter, the show-wall image view, the horizontal talent adapter) are moving to those same names in this change. This adapter has to follow, or it will no longer line up with AppImageLoader's signatures.

I'll use the library types directly rather than adding a local alias or wrapper. The option the code itself suggests is to keep going through AppImageLoader and only spell the types properly, and that is the least disruptive path. AppImageLoader already hands out the options object and takes the listener, so nothing new is needed.

The main trap is the pair of overloads that share one name. I have to map them by parameter type, not by order. The one with the failure-reason parameter becomes onLoadingFailed, and the one with the Bitmap becomes onLoadingComplete. If they were swapped, the reload tip would show on success, or the retry click handler would be set up after a good load. The field name imageLoader is misleading for an options object, but I'll leave it as it is to keep this change narrow. In setChatImageSize, the width is still read through imageSize.QDDQO(), and that accessor call stays as it is for now. Whether it matches the accessor names on the library's ImageSize still needs a look.

computeChatImageSize is public static, so changing its return type to ImageSize touches every caller. Any other code that stores its result as QQQ00 needs a look and has to switch too. The sizing logic does not change. The first call fills imageMaxSize from the chat_activity__chat_image_max_size dimension and sets imageMinSize to 0.618 of it. When the width is not greater than the height, the height is capped at the max and the width is the larger of the scaled width and the minimum. The doc comment still warns that the height must be positive in that case, or the integer division throws.

For tests, computeChatImageSize should return the same width and height as before for portrait, landscape and square inputs. That includes the floor at imageMinSize and the doc example that gives 185x300. A check on the listener is also worth having: a failed load leaves the reload tip visible and the container clickable, and a completed load hides the tip. That pins the overload mapping rather than just compilation.